The model migration code still compiles against the old WTP RDB packages under org.eclipse.wst.rdb.internal. Those packages have moved to the Eclipse Data Tools Platform: connection and definition types now live under org.eclipse.datatools.connectivity.sqm, and SQL model types under org.eclipse.datatools.modelbase.sql. Until ModelMigration and its sibling migration classes reference the new locations, they no longer build against DTP, and old rdbschema/rlogic models and SQL query files cannot be migrated. Behaviour must stay exactly as it is: same conversion logic and same output SQL files. Only the packages the code depends on change.

ModelMigration loads old resources, finds databases, schemas and routines, and turns legacy query objects into new SQL statements. In the query path it takes the old SQLStatement, calls generateStatementString(), creates a new statement through SQLStatementsFactoryImpl.eINSTANCE.createSQLStatementDefault(), sets the SQL text on it and later hands it to saveSQLStatement. All of the new-model types it uses, namely ResourceUtil, ConnectionInfo, DatabaseDefinition, DatabaseDefinitionRegistryImpl, Routine, Database, SQLObject, Schema and the statements factory, come from org.eclipse.wst.rdb.internal. That namespace has been replaced by DTP, so none of these references resolve anymore.

The fix is a package rename, not a redesign. ConnectionInfo and DatabaseDefinition move to the public org.eclipse.datatools.connectivity.sqm.core packages. ResourceUtil and DatabaseDefinitionRegistryImpl stay internal, under connectivity.sqm.internal.core. The model classes move to org.eclipse.datatools.modelbase.sql. An adapter layer that keeps the old names would be possible, but these files only consume the model, so pointing directly at DTP is simpler.

One trap needs care. The file also uses the legacy SQLStatement, the one matched by SQLQueryPackage.eINSTANCE.getEClassifier("SQLStatement"), unqualified. The new statement type therefore has to stay fully qualified at both sites, the local variable newStmt and the parameter of saveSQLStatement. I change those qualified names to org.eclipse.datatools.modelbase.sql.statements.SQLStatement and do not import it, so the short name still refers to the old query class. The sibling classes need the same treatment: the migration contract interface, SQLModelMigration and DB2ModelMigration all import routines, schema and tables types from the old packages. Plugin manifests and dependencies probably also need to point at the DTP bundles, and I still need to check that.

Behaviour should not change, so a test should cover the end result. Migrating a sample project with a legacy SQL query resource should produce a SQL file with the same generated statement text, saved under the same name rules as today, including keeping an existing file rather than overwriting it. A build against DTP with no wst.rdb bundles present confirms that no stale references remain.